The contact picker in box-select mode still checks box orders through the old BoxOrderInfo.boxOrders map. Other screens now use the renamed order map on BoxOrderInfo, contactOrderMap. The picker should use that same map, so contacts with a box order stay selectable and the code builds against the current SDK.

Today the filter in EnterpriseAddressFragmentForSelect lets a contact through in four cases: it passes matchesFilter(true, false), it has an entry in BoxOrderInfo.boxOrders, it is hidden, or allowSelectPeerRemoved is set. Even then, a deleted contact is blocked unless selectBoxType is on. The SDK's order map on BoxOrderInfo is now called contactOrderMap. That is the name the remote list fragment, the remote adapter and the device screen use. So the boxOrders reference here is stale and probably no longer compiles.

The fix is a straight rename of both uses, the size check and the keySet lookup. The logic and the deleted-contact rule stay as they are. I could simplify the check to containsKey, as the adapter does, but the behaviour is the same and a rename keeps the change small. A test should confirm that a contact with an order but no filter match is still offered, and that a deleted one is still rejected outside box-select mode.